The create change request binding is still typed against the old view model, CreateChangeRequestViewModel from app.createchangerequest. That model is being replaced by the shared ChangeRequestViewModel in app.changerequest. The screen should bind to the shared model so the fragment can hand it over and the build compiles.

CreateChangeRequestBindingBase declares a public viewModel field and an abstract setViewModel, both typed as CreateChangeRequestViewModel. FragmentCreateChangeRequestBindingImpl mirrors that type in three places: in its local during binding execution, in the cast inside its variable-setting switch (case 96), and in its setViewModel override. If the view model moves to app.changerequest.ChangeRequestViewModel, every one of these spots has to change together. Otherwise the override no longer matches its abstract signature and the variable cast targets the wrong class.

I'm doing a straight type swap and not adding an adapter or overload that keeps both. Keeping the old type would mean the old class sticks around for no reason. The handler, cancelType, cancelReason and the other fields stay as they are.

The callers still need a look. The fragment that calls setViewModel, and probably the layout XML variable type, must now pass a ChangeRequestViewModel. A test should bind the fragment with a ChangeRequestViewModel and check that its loading state still reaches the views.